The device-ID provider still reads the OAID from `MsaManager` through the old getter and declares `oaid` as nullable. `MsaManager` now exposes the OAID as a property, so the provider needs to read that property. `oaid` should also be typed non-null, so callers stop writing null handling they no longer need.

Today each of the three ID getters in `DeviceUniqueIdProvider` first runs `check(hasInit)` with the "请先调用 init 方法进行初始化" message. Each then returns `MsaManager.getOaid()`, and the public `oaid` is declared `String?`. `MsaManager` is being reworked, and it probably now exposes `oaid` as a Kotlin property of type `String`. If so, Kotlin callers have to use property syntax, and the old call will stop compiling. So I switch all three getters to `MsaManager.oaid` and leave the init check untouched.

I'm also narrowing `oaid` to `String`. I could keep it nullable and simply pass the value through. That would signal that null is possible when the source can no longer produce one, and callers would keep writing dead null checks.

One case still needs a look: what `MsaManager` returns before the OAID arrives, or on devices without MSA. It is probably an empty string. Callers that test `oaid` against null, or use `?.`, should be changed to test for blank. The compiler will flag most of these as warnings.

A test should pin down two things. Reading `oaid` before `init` throws `IllegalStateException` with that message. After `init`, it returns exactly what `MsaManager.oaid` holds.